Block entities loaded from NBT are filtered on a background worker instead of on the game thread that owns them. That worker changes sign text and other fields while the client or server may be reading or ticking the same objects. When filtering throws, for example on a sign line that is not a plain text component, the error vanishes and the rest of the batch is dropped. An entity queued just as a drain finishes can sit unfiltered until some later load. Filtering should run on the owning game's thread, failures should be logged, and nothing queued should be stranded.

Today readFromNBTWrapper runs the original read, masks the command block compound, queues every block entity on needHandleBlockEntities, and calls startReadFromNbt if ThreadRunning is not set. startReadFromNbt always schedules a one-shot drain on the shared pool 1 ms later. The drain moves the queue into handlingBlockEntities as a batch, sleeps 10 ms, and calls filterTileEntity on each entity directly on the worker thread. It repeats until a batch ends with nothing new queued. An empty catch swallows any exception, and ThreadRunning is cleared afterwards.

The main fault is the thread that filterTileEntity runs on. It rewrites live objects, such as the sign lines in field_145915_a, from a pool thread. Meanwhile the client render loop or the server tick may be using those same entities. The fix is to keep the worker as the batching and delay mechanism but have it only dispatch. For each polled entity I look at its world. If there is a world and it is not remote (field_72995_K false), I schedule the filter on that world's server through func_73046_m. Otherwise I schedule it on the Minecraft client from func_71410_x. Both are IThreadListener, so one func_152344_a call covers both cases. An entity with no world goes to the client, which is probably right for client-side reads but is worth keeping in mind. I could instead drop the worker and schedule straight from readFromNBTWrapper. But the 10 ms pause exists so the base read finishes before filtering, and a batch per pass keeps that behaviour.

Next is the scheduling race. ThreadRunning is described as set by the drain task while it runs. A second readFromNBTWrapper in the 1 ms before the task starts would see false and schedule a second drain. I make startReadFromNbt synchronized and have it set ThreadRunning itself before scheduling, returning early if it is already set. The end of the drain has a gap of its own. The loop sees an empty queue, then a producer adds an entity and sees ThreadRunning still true, so nobody drains it. To close that gap I clear the flag and re-check needHandleBlockEntities in one block synchronized on FilterWrapper.class. If anything arrived, I start another drain. Since the flag is cleared first, that call gets through the guard, and because both sides hold the same lock, a producer either sees the flag cleared or has already queued before the check.

The empty catch has to log, so it calls CatchException. Interrupts during the sleep and any dispatch failure then leave a trace. With filtering moved to the game thread, a ClassCastException from a non-string sign line now surfaces there as a failed task and no longer kills the worker's batch. The comments on ThreadRunning, the queues, startReadFromNbt, the sign cast and readFromNBTWrapper need updating to match. The imports for IThreadListener and World also need adding.

The test has to pin down the thread hand-off, not just the final text. I read a worldless sign with a bad first line and a sign attached to a World backed by a MinecraftServer. After about 50 ms, well past the drain's pause, both should still hold their raw text, which shows the worker did not filter them. Then I pump the client loop with func_71411_J until the worldless sign reads masked. At that point the server sign must still be unfiltered, which proves it went to the server's queue and not the client's. Finally I tick the server with func_71190_q until its sign is masked too.

I also need to keep the existing command block check, which masks Command and CustomName in both the compound and the logic. The filtering itself is unchanged. The test helper that reads a line from a sign keeps the assertions short.